In the home screen's track list, the play/pause indicator on rows often does not refresh when playback starts, pauses or moves to another song. The wrong row can keep showing as playing. The visible list should always show the current playback state.

When the player state changes, the handler first goes through `fragment.allTracks` and sets `isPlaying` and `isPaused` on each track. It then goes through the adapter's items and calls `adapter.notifyItemChanged(i)` only when a track's flags differ from the new values. The displayed items are probably the same objects as those in `allTracks`. If so, the first loop has already updated them, the second loop finds nothing different, and no row is redrawn.

I want to record the `trackId` of every track whose state actually changes during the first loop. The second loop then notifies a row when its id is in that set, and it still notifies when its own flags differ, which covers lists that hold copies. The set is `HashSet<Any?>` because the type of `trackId` is unclear and might be nullable. I could reorder the loops or call `notifyDataSetChanged`, but the first loop's updates may be needed on their own, and a full refresh redraws every row and loses item animations. A test should check that pausing and resuming each call `notifyItemChanged` for the current row only, that switching songs calls it for both the old row and the new row, and that no other rows are notified.